If the screen rotates while the track info progress dialog is open for a bundled asset track, the dialog comes back and tries to run its lookup before the playlist has reloaded. The asset has no folder to read from at that point, so the track info is lost. After the rotation, the info should still appear once the playlist is available.

When the activity is recreated, the DIALOG_GET_TRACK_INFO case in the dialog creation code reads pendingTrackItem and starts the lookup straight away. For an asset item, that lookup needs the playlist, because that is where the folder comes from. But the playlist arrives later, through the playlist receiver. So a restored dialog starts its lookup too early, with playlist still null. My fix is to break out of that case when the item is an asset and playlist is null, and let the playlist receiver start the lookup. Streams and other item types don't depend on the playlist, so they keep starting immediately.

At the end of the receiver, once playlist is set, I check that pendingTrackItem is set and pendingTrackInfoTask is null. If so, I remove DIALOG_GET_TRACK_INFO and show it again so the lookup runs from scratch. The task check stops a lookup that is already running from being started a second time. The two sibling screens need the same guard. A test should open track info from the context menu and check that the progress dialog is up. It should rotate without letting the posted work run first, then check that the title text reads "Track 1".